Several response handlers in ChatPresenter hold their parsed JSON in locals named jsonObject1, jsonObject2 and jsonObject3. These names say nothing about what each object is: the whole response, its "data" field, or the "msg" inside it. That makes the notice, user-state, user-info and answer handlers harder to read and review, and easy to mix up when someone edits them. Give these locals names that say which part of the response they hold. Behaviour must stay exactly as it is now, including how missing "data" or "msg" fields are handled.

In the notice handler, the code parses the response and takes its "data" object with getJSONObject. It then reads an optional "msg" object and, if that object is present, turns it into the notice string. In the user-state handler, when returnMutual is explicitly false, it parses result and reads the integer "data". The user-info handler and the answer handler both parse the full response, take the optional "data" object and merge it into jsonData. Across these handlers, the positional names jsonObject1/2/3 stand for different things. In one place jsonObject2 is the "data" object and in another it is the whole result. Nothing is broken, but the names hide what each object is.

I'll rename by role. The parsed top-level response becomes responseJson. The "data" object becomes dataJson, and the "msg" object becomes msgJson. In the user-state branch the parsed result becomes resultJson, since there the top-level object is the thing whose "data" is read as an integer. I'm keeping each call exactly as it is. getJSONObject stays where it is, because the comment relies on it throwing when "data" is absent, so that the catch swallows it and showNotice is not called. optJSONObject stays where it is too. Swapping these for "safer" variants would change behaviour and is out of scope. So is dropping the now-redundant null check on dataJson, which is harmless and would widen the change beyond naming.

There are a few edge cases to keep intact. A missing "msg" still leaves notice null when showNotice is called. A null "data" still goes into mergeJson unchanged in both merge handlers, so whatever mergeJson does with null stays the same. returnMutual being true or null still reports state 4. None of these locals escape their blocks, so nothing else in the class or project needs updating. The notice, user-info and answer handlers already have a local named data for the raw response string, which is why I avoid calling the "data" object plain data and use dataJson.

Because behaviour shouldn't move, any tests should pin down the current outcomes. A response without "data" should never reach showNotice. A response with "data" but no "msg" should pass null. returnMutual false should pass the integer "data" to showUserState, while true or null should pass 4. The merge handlers should leave fields missing from the response unchanged in jsonData.